In ShortsCameraProgressBar, the event-bus subscription chain (filter, ofType CommentsModel, observeOn scheduler, subscribe with handler 8) is written out in full in two places, onResume and a later lifecycle method. Any future edit risks updating only one copy, so both should be built from a single definition.

Right now onResume shows the progress bar, disposes the old subscription, and then builds a new one: eventBus.observeState() filtered by StreamItemPredicate(1), narrowed to CommentsModel, observed on scheduler, and subscribed with CreationEventHandler(this, 8). The method near the end of the class, after its getOptionalView() call, assigns the identical chain to subscription. The two copies are the same today. The risk is drift, for example someone changing the predicate or handler id in one place and not the other.

I'll move the chain into a private method that returns a Subscription2, which is probably the field's type and should be checked, and assign its result in both places. Behaviour should stay the same. The dispose call in onResume stays where it is, because only that path disposes before resubscribing. The existing comment about onStop disposing the handle still applies. A test should check that both paths deliver CommentsModel items on the scheduler to the handler and that onResume releases the previous subscription.